Deleting a profile image can crash the profile screen. If the server answers without a response body, or a network error arrives with no message, the delete-image callback throws instead of handling it. I want both cases handled gracefully. A missing body should show the generic connection error message. A message-less failure should offer the usual retry prompt rather than crashing.

In the response handler, `body.getStatus()` runs straight away with no check that `body` exists. The else branch also calls `body.getMessage()`. When Retrofit hands over a null body, which probably happens on non-2xx responses or an empty payload, the `body.getStatus()` call throws a NullPointerException before the else branch is ever reached. The failure handler has the same kind of bug. It calls `error.getMessage().equals(...)` against the `errorSocketClosed` string, and a Throwable's message can be null. I keep the existing shape. Success still needs a non-null body with status "200", and the else branch stays the single error path. There it shows the body's message when a body exists and falls back to `errorConnectAldaNix` when it does not. `showProgress(false)` still runs afterwards in both branches.

For the failure side I flip the comparison so the known resource string calls `equals` on the possibly-null message. A null message then counts as "not socket closed" and triggers `showDeleteImageRetry` with `errorConnectAldaNix`. That fits the existing rule that every error except a socket close reports a connection problem. I can't see what happens earlier in `onFailure` before this check, so that part still needs a look. Tests should cover three things: a null body shows the connection error and hides progress, a failure with a null message calls the retry, and a socket-closed message still reports nothing.